Activities cancel their pending network work in onDestroy under different names: some call release(), others cancelAll(). The request managers and API wrappers should expose one consistent cancel operation, and every screen should use it, so lifecycle cleanup reads the same everywhere.

In OrderListActivity, onDestroy calls orderService.release() before super.onDestroy(). Elsewhere the same cleanup is written as cancelAll() on other API and manager objects. Upload code already calls editApi.cancelRequests(), so one name is already in use. I am standardising on cancelRequests() and switching this call over. The intent stays the same: cancel pending requests so callbacks don't reach a destroyed activity. I keep the call before super.onDestroy(). I also need to confirm the service class provides cancelRequests() and that it cancels what release() used to cancel. If release() also freed other resources, that behaviour needs a look so nothing is lost.

The filter dialog listener class is now named OrderTypeSelectListener. The static showFilterDialog must construct it under that name, which probably means renaming the inner class in this file. The other callers get the same mechanical swap. A test should pin down that destroying the activity cancels in-flight order requests and that no callback runs afterwards.